The print-image handler in the game shell activity is harder to read than it needs to be. It reads the image data URI from the message payload a second time, and it sets the printer's scale mode with a bare number. It should behave exactly the same but say plainly what it does.

When a print message arrives, the handler takes the payload, returns early on a bad case, and then decodes a base64 image. To do that it calls message.payload.optString("data") again, strips everything up to the first comma, decodes the rest and builds a bitmap. Just above the early return there is probably already a local `data` holding that same string. If so, the second lookup is redundant, and the two copies could drift apart if someone edits one and not the other. I'll slice `data` directly, keeping the same substring-after-comma logic. That only holds if `data` really is the payload's "data" string and stays in scope here, so I need to check that.

The call setScaleMode(1) hides what it means. Using ImagePrinter.SCALE_MODE_FIT makes the intent clear. I still need to confirm that this constant is 1, so fit-to-page printing stays the same. In the same pass I'm removing an unused GameShellActivity import elsewhere and dropping the needless `environment` alias in StoreManager.getProducts. A test should check that a data-URI payload decodes to the same bitmap as before and that the print job still goes out.